The WebView that SSDNative creates sets its transparent background with a bare hex literal, 0x00000000. A reader has to decode the ARGB value to see that it means "fully transparent". The call should say its intent plainly, and the rendered result must not change.

When SSDNative builds m_webView, it sizes the view to w by h and applies the layout params. It then calls setBackgroundColor(0x00000000) so the game's view shows through, turns off caching and loads _url. The literal is correct, since alpha zero means fully transparent. But it reads like a magic number, and next to the other setup calls it is easy to mistake for black or to edit wrongly later.

Android's Color class has a named constant, Color.TRANSPARENT, with the same value, so switching to it changes nothing at runtime. That only needs an import of android.graphics.Color. I could add my own named constant in the class instead, but the framework one is the standard and needs nothing extra. Nothing else in the file needs to change. Because the value is identical, a manual check that the WebView still shows the game behind it is enough; a unit test adds little here.